SyiListingViewModel cannot be obtained through the app's Hilt dependency injection today, so it has to be assembled by hand wherever it is used. It should be injectable like other view models, receiving its dependencies from the graph, including the shared fees event stream.

Right now SyiListingViewModel takes a SavedStateHandle, a UserSessionStore, the UserSalesManager (aliased as DraftRepository), a ListingDraftRepository, a MutableSharedFlow of ReservePriceChange and an AnalyticsLogger through a plain constructor. Nothing marks that constructor for injection, so Dagger cannot build the view model or register it in the Hilt view model map. I'm adding @Inject to the constructor so a generated SyiListingViewModel_Factory can call it with each provider. There are also Hilt modules that bind it into the map keyed by its class. Probably the class also needs @HiltViewModel, which I still need to check.

The fees flow is harder. Injection works off a type key, and the stream the graph shares is probably MutableSharedFlow<SealedStateBase>, not a flow narrowed to ReservePriceChange. So I widen the parameter to match that binding instead of adding a second, separate binding for the narrower type. The catch is that anything inside the view model that emits or collects ReservePriceChange now sees the base type. Those spots need a look, and probably a filterIsInstance, which is already imported. Existing callers that construct the view model by hand also need updating. A test should check two things: the factory builds the view model from its providers, and a ReservePriceChange emitted on the shared flow still reaches the fee handling.